The progress dialog's spinner setup calls the progress-bar drawable library through short, unclear class and method names. Nobody can tell which animation each case picks. The dialog should name the three animation styles by their real public library names so it stays readable and maintainable.

Right now GoogleProgressDialog picks one of three indeterminate drawables at random with new Random().nextInt(3), and each case builds its drawable from unclear names such as com.e.a.a.a.b_2.a_2(context).a(). From the code alone I can't tell which animation each case produces. The other files I'm touching have the same issue with other libraries: fragment lifecycle methods, materialList, materialdrawer, Picasso, Joda, Logger and the tooltip library all use short cryptic names. So this file is one part of a project-wide move to the real public APIs.

I'll map each case to the matching googleprogressbar builder: FoldingCirclesDrawable.Builder(context), NexusRotationCrossDrawable.Builder(context), and GoogleMusicDicesDrawable.Builder() with no context, each finished with build(). I keep the argument shapes as they are, context for the first two and none for the third, and I leave the random selection and setContentView alone. The comment about nextInt(3) covering 0 to 2 still holds. I still need to check that the dependency exposes these builder names. A test should confirm that the progress bar gets a non-null indeterminate drawable on every path.